The countdown before play resumes keeps its remaining count in a field called `frameDelay`. That name reads like a per-frame delay or a number of milliseconds, but the field counts 100 ms steps. The name should say what the field holds, so nobody misreads the default of 500 or confuses it with ball-movement timing. Behaviour must stay exactly the same.

Today `CountdownTask.run` checks that `game.handler` is non-null and `game.frameDelay > 0`. If so, it decrements `frameDelay` and reposts itself after 100 ms. Otherwise it falls to the else branch, which runs at once when the handler is null. `startCountdown(int newDelay)` writes `newDelay` into `frameDelay`, but only when `countdownTask` is null. The field defaults to 500, and the class comment already explains it as steps (25 steps is about 2.5 s). So the value is a step count, while the name suggests a delay. I rename the field and the `startCountdown` parameter to match, and keep the unit as steps rather than switching to milliseconds. Switching units would change the arithmetic and the meaning of every caller's argument.

Alongside the rename, I update the class Javadoc, the comment in `startCountdown`, and the field comment on `countdownTask`. That last comment now says `CountdownTask` clears it at the end, which I should confirm against the else branch. Any other reads of `frameDelay`, for example in the ball-mover code, probably exist and still need a look.

A test should pin down two things. N steps decrement to zero before `isDisabled` clears. A second `startCountdown` call while a countdown exists leaves the count untouched.